On the user logos screen, if loading the logos fails, the loading animation keeps spinning forever and nothing tells the user there is nothing to show. A failed load should replace the animation with the empty-state layout, so the screen never looks stuck.

Right now UserAllLogos starts the view model's load and observes only getLogos(), handing each result to showLogos. Nothing listens for the failure path, so when the request fails the loadingAnimation stays visible and emptyLayout never appears. The view model already publishes failures through getMessage(). The fix is to observe that LiveData and, whenever it emits, hide loadingAnimation and show emptyLayout. I ignore the message text on purpose, because the empty state is the same whatever the cause. The observer is registered right after the logos observer, and the load still starts before both. LiveData hands the latest value to an observer once the activity starts, so an early failure still reaches it.

Some renames come along with this. The load call becomes loadUserLogos. The counter SplashScreen.counter becomes launchCount, and LogoItemAdapter now reads the selected category index from launchCount. Both call sites need updating to match. One edge case still needs a look: whether a message can also arrive after logos have loaded successfully, which would wrongly swap a full screen for the empty state. A test should make the view model emit a message and check that emptyLayout is visible and loadingAnimation is gone. It should also check that a successful load still goes through showLogos.